In the stream class that can switch from raw reading into a compressed (inflating) mode and back, the field holding the current mode is named `flags`. The name is misleading. The field is never a set of bit flags. It holds exactly one of three mode values (normal, compressed, end of compressed data), and every use compares it for equality or assigns it. Readers of the read, peek and mode-switch code have to work out that it is a single mode. The field should be named for what it is, with no change in behaviour. It is part of a wider naming cleanup.

Right now the class keeps its mode in a private int called `flags`. The constructor sets it to S_NORMAL. `refined()` checks that it equals S_NORMAL and then sets it to S_ZIP, and `restore()` refuses to run while it is S_NORMAL and resets it to S_NORMAL at the end. `peek()`, `read(byte[], int, int)` and the helper `read(int)` branch on whether it is S_ZIP or S_NORMAL. The inflating path sets it to S_EOF when the inflater is finished or needs a dictionary. Nothing ever ORs, ANDs or masks it. It is a plain enumerated state, so the plural bit-field name tells the reader the wrong thing.

The cause is purely naming. I am renaming the field to `state`, which fits the messages already in the code: `refined()` and `restore()` throw "invalid state", and a comment in the inflating loop already says "the state becomes S_EOF". I considered turning the constants into a Java enum, which is what the S_ prefixes hint at. That would touch the constant declarations and any code relying on their int values, which I'd still need to check, and it goes beyond a rename. The same goes for recasting the three modes as separate boolean fields: the three values are exclusive, and one int already says that. A single-token rename keeps the change trivially reviewable and matches the rest of this cleanup, which renames `gformat`, `stem`, `igf` and `includes` elsewhere.

The field is private, so every reference sits in this class. I need to update all of them: the declaration, the constructor, `refined()`, `restore()`, both branches in `peek()`, the mode checks in the buffered `read`, the loop in `read(int)`, and the S_EOF assignment in the inflate loop. If I miss one, compilation fails, so that gives a useful check. Subclasses cannot see a private field, but I should still search for reflective or string-based access to the name "flags" in the project. That is unlikely, but it needs a look. No local variable or parameter named `state` exists in these methods, so no shadowing arises.

Edge cases only matter in the sense that behaviour must not shift. Two paths must still work the same way. `peek()` steps back `zPos` in compressed mode and `pos` otherwise. The read loop stops collecting once the mode leaves S_ZIP, so hitting S_EOF mid-read still returns a short count. The S_EOF value also still falls through both branches of the read method, since it is neither S_ZIP nor S_NORMAL, so the rename must keep that comparison structure exactly.

No new tests are strictly needed, but the existing ones should cover the lifecycle. Those tests should check that calling `refined()` twice throws "invalid state", and that `restore()` in normal mode throws too. A full cycle should work: raw read, `refined()`, read inflated data to end, `restore()`, raw read again. `peek()` should return the next byte without consuming it in both modes, and the CRC should count that byte only once.